The annotation-visiting paths in ComposeNavigator cast their payload to WebViewState, a web-view bridge type. That type has nothing to do with loading annotations, yet it is where annotation visitors and constant values come from. This coupling is misleading and ties navigation code to the bridge. The payload should be treated as the annotation-loading component it really is.

Right now ComposeNavigator's P, W and X methods all cast this.payload to WebViewState. P calls loadAnnotationVisitor(classId, source, result) to get a y8.e_2 visitor. W calls the static WebViewState.createConstant to build a K8.g_2 and puts it into the visitor's A map. X passes the cast payload to app.shared.ArrayValueCollector. Everything these methods use is about reading annotations, and nothing is about web views. The payload is probably misnamed as a bridge type rather than holding real bridge state. I plan to move those members onto a dedicated y8.AnnotationLoader type, switch the import, and cast to that type. The logic stays the same and only the type changes.

Other files also need to change. The loader class has to exist with loadAnnotationVisitor and the static createConstant. ArrayValueCollector's constructor probably needs to accept the new type. Whatever creates ComposeNavigator instances must supply an AnnotationLoader as the payload, or the cast fails at runtime. A test should check that P, W and X still produce the same visitors and constants when given an AnnotationLoader payload.